String resources are currently looked up through two parallel accessors, `ResUtil.getString` and `ResUtil.getString2`. Formatted strings likewise go through both `ResUtil.formatString` and `ResUtil.getFormattedString`. Screens are inconsistent about which one they use. In the friend-choose screen this affects the "next step" and "sure" button labels, which may carry a selection count, and the "delete group member" title.

These screens, and the others with the same mix, should all go through the one accessor already used elsewhere. The visible text must stay exactly as it is today.

In `FriendChooseActivity`, `refreshSelection` builds the select button label. For type 4 it shows `next_step`, with "(cnt)" appended when the count is above zero. Otherwise a positive count gives `sure(cnt)` with a bold typeface. Otherwise it shows a plain `sure` on the grey drawable with the primary color, disabled. When `selectTagType` is 12, the intent handling sets the title to `group_member_del`. Every one of these lookups uses `ResUtil.getString`, while other classes already call `getString2` and `getFormattedString`. The mix is the problem: two paths to the same resource text make it harder to change how strings are resolved in one place.

I'm switching each call here to `getString2` and leaving the surrounding logic alone: the count check, drawables, colors and typefaces all stay as they are. The type 4 branch has a stray `getString` call whose result is thrown away. I'm converting it along with the rest rather than deleting it, to keep this step purely mechanical; it can be cleaned up separately. Before relying on the switch, I still need to confirm that `getString2` resolves the same text and locale as `getString` for these ids.

The same replacement has to happen in the other screens. That includes the report screen's `next_step` menu text, the discover voice view, the family award dialog and the remind adapter, where `formatString` also becomes `getFormattedString`. A test should pin down the exact button text for type 4 with zero and with several selections, the `sure(n)` and plain `sure` cases with their enabled states, and the title when the type is 12.